When a player held by the Crystal Scorpion's grab quits the server, the grab should let go and the player should no longer ride the boss. Today the release is only checked by firing the Forge logout event by hand. It should follow from the player's connection actually ending, which is what happens when a real player disconnects.

The scorpion test currently has the held player "log out" by posting a PlayerLoggedOutEvent straight onto MinecraftForge.EVENT_BUS. It then asserts that the player has no vehicle and that the boss's grab lease has stopped holding. That only proves a listener reacts to a hand-posted event. It says nothing about whether a real disconnect ever reaches that listener in this test setup. I want the release tied to the connection ending, so the test should end the connection itself. It can call player.connection.onDisconnect with a DisconnectionDetails built from a literal "Disconnected" component.

The same two assertions stay: no vehicle, and isHolding false. The release logic in the other files probably has to hook the disconnect path, or be reachable from it, rather than relying on the Forge event alone. Whatever cleanup onDisconnect triggers in the test environment still needs a look. I also need to check that onDisconnect works on the test's fake connection. With the direct event post gone, the MinecraftForge and PlayerEvent imports can be dropped.